The dubbing playback fragment refers to the video player library, RxJava and the app's own helpers through short, unclear names such as `m`, `a()`, `b()`, `h_2` and `i_2`. These names do not match the public APIs we build against, so the fragment is hard to read and does not line up with the real dependencies. Layouts come from the wrong module's R class, and the EventBus and DownloadManager calls use the wrong accessor and call forms. The fragment should use the libraries' real public API and the offline module's resources, with exactly the same playback, download and event behaviour as today.

Today the fragment builds a `ReceiverGroup` under the name `m` and writes values through `receiverGroup.a().a(key, value, true)`. It drives the video view through bare letters: `a(float, float)` for volume, `b()` to start, `c()` to pause, `d()` to resume, `e()` to stop, `f()` on destroy, `a()` as a playing-state check and `a(0)` to replay. RxJava's emitter and subscribe types appear as `h_2` and `i_2`. Nobody can tell from these names what the code does, and they do not correspond to anything we can look up in the libraries we depend on. The related viewmodel and cover classes are being moved to real names at the same time, so this fragment has to match them.

Context fixes most of the mappings. The first float pair is the mute path, and a comment says it is the same call `applyPlayRange` uses for muted ranges, so it becomes `setVolume`. The `onPause`/`onResume` pair becomes `isInPlaybackState` with `pause`/`stop`, and `resume`/`rePlay(0)`. The keyed receiver registration becomes `addReceiver`. The event handler override becomes `onAssistHandle` with the matching super call, the receiver listener becomes `onReceiverEvent`, and the emitter's single call becomes `onNext`. The group value writes need typed puts. I use `putBoolean` for `onlyEnableBack` and `putString` for `localAudio`. `AudioCoverView` only sets its audio when a String arrives under that key, so the value must stay a String. Everything else, including the empty-string markers, `PlayDubbingRange` and `DownloadCoverData`, goes through `putObject`.

Some spots need more than a rename. `DownloadManager.download$default(INSTANCE, type, url, null, null, 12, null)` is a defaults-bridge call. I call `DownloadManager.INSTANCE.download(type, url, "", "")` directly instead. That is only equivalent if the last two parameters default to empty strings, so I still need to check the signature. `EventBus.INSTANCE` becomes `EventBus.instance`, which depends on how EventBus exposes its singleton and also needs a check. The R import moves from the learn style module to `com.brarenor.offline.R`, the same move `VideoControllerCover` makes, so the layout ids the fragment uses probably need to resolve there as well.

I keep the change to naming only. Restructuring the delegate-style `videoView` property or the `Intrinsics` checks could be tempting, but it would mix behavioural changes into something meant to be a pure rename, and it would make regressions harder to spot. The magic numbers therefore stay as they are: event codes -88003 and -66001, the `getState() == 6` guard, and 0 versus 100 for volume. So do `keepPlaying`, the `downloadIndex == waitDownloadUrls.size()` completion check and the unconditional posting of `DubbingResDownloadDone`.

Edge cases: the empty download queue must still mark the download as done and run the IO subscription before setup. Setting local audio must still mute the video track before the data source is set. `rePlay(0)` must fire only when the view is not in a playback state. The `downloadListener` must still ignore URLs outside `waitDownloadUrls` and report a 1-based index.

A test should pin down the following. `setupPlayer` with local audio calls `setVolume(0, 0)` and stores a String under `localAudio`. A muted `PlayDubbingRange` zeroes the volume and an unmuted one sets 100. `onPause` pauses while playing and stops otherwise. `onResume` resumes unless `keepPlaying` is set, and replays from 0 when not in a playback state. Each download call passes the current URL and two empty strings. On top of that, the fragment must compile against the real library API.